The write-post drag-and-drop holders are typed against hand-named binding classes under the moot binding package, such as PollItemBaseBinding, that don't match their layouts. The fixed placeholder row should use the binding generated for its own layout. That keeps it consistent with the other holders and with the adapter that inflates it.

PlaceholderHolder is the non-draggable slot in the rich post editor. It extends DragDropViewHolder with PollItemBaseBinding as the binding type and takes that type in its constructor. The base class is moving to the standard data binding API: the view model bound is BaseObservable, it extends RecyclerView.ViewHolder, and it calls getRoot() and setVariable(). The adapter is also switching its casts to the generated classes named after each layout. So the placeholder should take the binding generated for the unknown-item layout, ViewRichpostWriteUnknownItemBinding, the way PhotoHolder and VideoHolder take their own layout's binding. A poll-named binding on a placeholder is confusing in any case.

The placeholder's type argument for the view model is still androidx.databinding.a_2. It is unclear whether that still satisfies the base's BaseObservable bound, and I need to check it. I also need to confirm that the adapter inflates view_richpost_write_unknown_item wherever it creates this holder. A test should check that this holder still builds from the inflated binding.